When a user logs out, their identity, profile details, privileges and subscription state stay stored on the device. The next session, whether signed out, anonymous or another account, can still see the previous user's data. Logging out should wipe these settings so nothing carries over.

Right now UserRepository can only write these values through prefsDataSource. The M2aSavings setter is an example, and I'm assuming the other setters work the same way. Nothing removes them, so a logout leaves UserId, FirstName, LastName, Email, UserAvatar, Privileges, IsSubscriber, SubscriptionState and IsAnonymous in preferences. I'll add a single method on the repository that removes each of these keys. I want them removed rather than overwritten with blanks, so later reads fall back to their defaults. IsAnonymous matters here because the auth flow reports it in its attributes map and sets it explicitly on login. I'm leaving the JWT and ExpiresAt out of this method because AuthRepositoryImpl owns those separately. userIdOrRandomUuid lives in userLocalRepository, so whether it still holds a cached id needs a look.

The logout path, probably in AuthRepositoryImpl near HSLogoutService, still has to call the new method. A test should write every key, call the method, and check that each read returns its default. It should also confirm that unrelated preferences such as M2aSavings survive.